In the goods category picker, going back to an earlier level tab and picking an item there that has no children leaves the deeper tabs and their selections in place. The leaf's name also replaces the deepest tab title instead of the tab the user was on. Picking a leaf on an earlier level should discard everything below it, so the shown path matches what was actually chosen.

When a leaf is picked, the current code always writes its name into the last title and moves selectedPosition to the last index. That is only right when the user is on the deepest tab. If they went back to an earlier tab and picked a leaf there, the later titles stay, the last title shows the wrong name, and levelDataMap still holds the deeper levels with items marked selected. So the dialog reports a path that no longer exists. I want the leaf branch to first trim titles down to selectedPosition + 1. It should also reset the selection flags of each deeper level with ListUtils.resetSelectList, probably clearing them, and set that level's entry in levelDataMap to null. After that, the existing "set last title, move selectedPosition" logic lands on the correct tab without changing it.

I only do this when selectedPosition is below titles.size() - 1. Picking a leaf on the deepest tab then behaves exactly as before. I update entries while iterating keySet; since the keys already exist this probably does not trip the iterator, but it is worth confirming for the map type in use. A test should expand three levels, return to the first tab, and pick a leaf there. The titles should shrink to one entry holding the leaf's name, and deeper levelDataMap entries should be null. Previously selected deeper items should no longer be flagged.